Clearing a price field in the goods registration screen does not tell the listener anything, so the last typed price stays in the request and the save button state stays as it was. An emptied price field should be reported so the stale price is dropped.

Right now, in the text-change handler of EditTextViewGroup, non-price input types always report the raw text. The PRICE and GOOD_PRICE types report only when the text differs from the cached priceText and is non-empty. That guard is there to stop the re-entrant change caused by the append from reporting a second time. The side effect is that an empty field never reaches the listener, so PriceInputHandler keeps whatever goodsPrice it last set. I'll add a final branch that reports "" when the length is zero, passing wrongInput through. I won't just remove the isEmpty check, because then the empty string would go into the comma-formatting path. InputEditTextGroup has the same gap and gets the same branch.

Reporting "" means PriceInputHandler would call Integer.valueOf on an empty string and throw. So it needs to store null when wrongInput is true. That only works if wrongInput is true for an empty field, and I still need to check that in the validation logic. A test should clear a formatted price and assert that the listener receives "" exactly once and that goodsPrice ends up null.